The conversation screen's tracker, which records conversation ids and new-message timing, lives in a package named io.flutter.plugin.editing under the unclear name h_2, with cryptic members m, A and s. Readers can't tell what it does. It should have a descriptive name and sit with the other conversation classes, with behavior unchanged.

Today ConversationActivity builds the view model factory with a new h_2(16) from io.flutter.plugin.editing. That class is a Flow<String>. With kind 16 it records when each conversation was first updated while away from its screen, which places the new-messages divider. With kind 3 it holds an InputState in its field m. Built from a screen-state flow, it emits conversation ids. Nothing about the name or package says any of this, and the class reaches back into app.conversation4 for ConversationScreenState anyway. I'll move it into app.conversation4 as ConversationTracker and rename m, A and s to inputState, markUpdatedAway and newMessagesSince. I won't wrap or alias the old type, because that would keep the misleading package alive.

Every caller has to follow. In this activity that means a new import and the constructor argument. The factory's field and parameter also change, along with InputRendering, the image viewer setup, MarkConversationReadRoutine, removeVisibleScreen, submitItems and MessageCellsTest. Kind 16 stays as it is. Tests should confirm that kind 3 still seeds inputState and that newMessagesSince returns the first timestamp that markUpdatedAway put in.